The alarm history screens, including the fire alarm list, page through alarms with pull-up load-more on the adapter. After moving to the newer version of the RecyclerView adapter helper library, the adapter-level load-more calls these screens use (the load-more listener type, enabling and disabling load-more, marking a load as complete) no longer exist, so the screens stop compiling. Paging has to work as before: the next page is fetched only while pages remain, load-more switches off when none remain or before the first list arrives, and it turns back on after more rows are appended.

Today the fire alarm activity registers a BaseQuickAdapter.RequestLoadMoreListener on allAlarmListShowAdapter and passes firealarmListshowRv along with it. In onLoadMoreRequested it asks for another page only when currentpage < totalpage. Otherwise it posts CANLOADMORE, which despite its name calls setEnableLoadMore(false). The MOREDATALIST case calls addData, then loadMoreComplete, then turns load-more back on. The newer library no longer has any of these on the adapter. Load-more now belongs to a separate module reached through getLoadMoreModule(). The listener type is now OnLoadMoreListener, its callback is onLoadMore, and it takes no RecyclerView.

I am keeping the same shape rather than changing how paging works. The listener body, the currentpage/totalpage check and the handler messages stay as they are, and only the calls move onto the module. The old BaseQuickAdapter import gives way to the listener's import. Because totalpage is 0 until the first list reply, a load-more fired early still just disables itself. Keeping the order in the handler matters too: append the rows, mark the load complete, then re-enable. Otherwise the footer can stay stuck or fire again before the rows are in.

The same edits are needed in the short, surge and three-phase alarm activities, which use the same adapter in the same way. getLoadMoreModule() probably only works if AllAlertListShowAdapter opts into the load-more module in the new library, so that adapter still needs a look. Other adapter calls such as addHeaderView and getHeaderLayoutCount should be checked against the new API. A test should cover four things. Scrolling to the end fetches the next page while currentpage < totalpage. Reaching the last page disables load-more. Before any response, load-more stays off. Appended rows show up after the header, with the pinned-header offset still right.